The generated binding classes still call getDefaultComponent() on DefaultComponentHolder, a holder class in an unnamed package, instead of on the data binding library's own DataBindingUtil. This ties every binding to an unclear helper. The static inflate and bind factories should get the default component from DataBindingUtil in every binding class, with their behaviour otherwise unchanged.

Each static factory in ActivityInfoSettingsBinding works the same way. That covers the three-argument inflate, the one-argument inflate and bind(View). Each one calls DefaultComponentHolder.getDefaultComponent(), ignores the result and hands a null component to the longer overload. The holder comes from the unnamed package, and that package is the odd part. DataBindingUtil in androidx.databinding already offers getDefaultComponent(). Calling it there puts these classes on the library's own entry point. I am keeping the call's shape as it is: the result stays unused and null still goes to the delegating overload, so the change does not grow into reworking how components flow.

This is not a one-file fix. The same pattern appears in many bindings: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. Each needs both the import and every call site swapped, or a stray reference will keep the old holder in use. After that I still need to look for any remaining users of DefaultComponentHolder to decide whether it can go. A test should inflate and bind a layout such as activity_info_settings through each factory. It should confirm that a binding is returned and that nothing fails when the default component is looked up.